The home screen decides what to show by asking the shared app state whether the device is a "phone" or a "tablet". Those questions really stand for content modes, and the shared state now only answers in terms of stream mode and restricted mode. The drama row, continue-watching section, banner sizing and ad frame on the home screen should follow those two modes. The screen and string helpers it uses have also moved and been renamed. The home screen must build again and keep showing the same progress text and post-refresh behaviour.

`StreamHomeFragment` reads the app mode in several places. The banner gallery effect uses a margin of 15 or 25 depending on `AppState.isTablet()`. The banner height is 320 with `subscribeToSections()` when `isPhone()` is true, and 150 with the drama list when `isTablet()` is true. The drama ad frame shows only when `isTablet()` holds and `dramaParent` is non-null, and the drama recycler also needs `isPhone()` to be false. `showContinueWatching()` runs only under `isTablet()`. The fragment already imports `state.AppState`, but that object now exposes `isStreamMode` and `isRestrictedMode` and has no phone or tablet accessors. So this file no longer compiles, and the old names never described what they gated anyway.

The fix is a name-for-name move. Every tablet check becomes `isStreamMode()` and every phone check becomes `isRestrictedMode()`. That keeps the existing branch structure intact. I could regroup the banner logic around the new meanings. I am not doing that, because the current order is deliberate: the restricted branch is checked first and wins, and the stream branch is an `else if`. If neither mode is set, neither height is applied and neither path runs, and that should stay true. In the drama section, restricted mode still hides the recycler inside the stream-mode block. That matches the comment on `isRestrictedMode`, which says it hides drama content even in stream mode. `MainTabFragment` gets the same pairing for the drama tab: stream mode and not restricted.

The helpers also move. `ScreenUtils` now comes from the `screen` package, as it does in `MyApp` and `HistoryListFragment`. The page-event handler calls `ScreenUtils.post(this, new HomeRefreshTask(this, 0))` in place of `postWhenReady`. I still need to confirm that `post` keeps whatever waiting-for-view behaviour `postWhenReady` had. If it does not, a `PageEvent` arriving before the view exists could run the refresh too early.

The string helper becomes `strings.PoolingViewRecycler`. For the continue-watching label, `StringUtils.withSuffix(percent, "%")` becomes `PoolingViewRecycler.concat(percent, "%")`. Other files call `concat` with a prefix first, for example `concat("person/", id, "/combined_credits")`. So argument order matters here: the integer has to come first so the text stays like "42%" and not "%42". The name `PoolingViewRecycler` is unclear for a string helper, but it is what the rest of the codebase now calls.

Some behaviour in the progress code stays as it is. The progress block runs only when `getWatchPosition()` is over 100 and `getDuration()` is positive. Percentages below 1 are raised to 1 before formatting. The value is cast to int, and the progress bar gets the truncated value without the raise to 1.

Tests should cover the four mode combinations on the home screen. Restricted gives the 320 banner and section subscription. Stream-only gives the 150 banner, the drama list, the ad frame shown, the drama recycler filled, and continue watching shown. Stream plus restricted gives the restricted banner and a shown ad frame but no drama recycler. Neither mode gives no height change and no continue watching. The gallery margin should follow stream mode. A small unit check should confirm that the helper yields the number followed by "%" for values like 0.5, 1 and 99. Another check should confirm that a `PageEvent` still triggers exactly one home refresh.